The view binder for VottingActivity's header imports ViewInjector from a viewinject package, and other binders import differently named packages. The binders should all bind through Butter Knife's ButterKnife.ViewBinder and ButterKnife.Finder types, so they build and run against the one library the app actually uses.

Today VottingActivity$$ViewBinder implements ViewInjector.ViewBinder from viewinject, and its bind takes a ViewInjector.ViewFinder. The other binders reference ViewInjector from several packages (injector, injection, binder, binding, viewinject). This scattering probably means the binders do not line up with how the activities call binding: HomeActivity's binder notes it runs through ViewInjector.bind in onCreate. The fix is to import butterknife.ButterKnife and use ButterKnife.ViewBinder and ButterKnife.Finder. The body stays the same. It still calls findRequiredView and castView with the same ids and field descriptions, so a layout missing head_name or head_back still fails the bind.

Writing a local shim named ViewInjector would keep the odd packages alive, so I would rather switch every binder in one pass. That covers HomeActivity, MyMenuItem, RegiestIdolDetailActivity, IdolInfoActivity, BrokerChangeActivity and the store fragment. I also want to check for any remaining ViewInjector imports. A test should inflate fragment_event and confirm that headName and the back image are bound and not null.